On the resources list screen, pulling down to refresh after scrolling onto the second page does not reliably give a fresh first page. Instead of starting again from the first page, the list seems to keep its paged state, so residents may see a stale or wrongly sized list. A refresh should always reload from the first page, showing only that page's rows (10 with a larger seeded set), and the spinner should stop when the load finishes. This needs a regression test to guard it.

The resources list pages through results in pages of 10. With enough resources seeded, scrolling to the bottom of the RecyclerView loads a second page, and the adapter grows to the full count. A pull-to-refresh on the SwipeRefreshLayout should then throw away the paged state and fetch from the first page again. The worry is that the refresh path probably reuses the current page offset, or appends to what is already loaded instead of replacing it. Then after a refresh the count stays at 12 or grows, rather than dropping back to 10. I still need to look at the screen's onRefresh handling to confirm which of these happens.

I only need a test here, in the existing ResourcesTest style. I seed five extra courts (ids 8 through 12) by deep-copying resource 5 in the fake server store, which gives two pages. I log in as the resident, build the activity, and wait for a first page of 10 with rows laid out. Then I scroll far down and wait for 12. A gesture is hard to fake in Robolectric, so I reproduce what a pull does: call setRefreshing(true), then invoke the registered OnRefreshListener. It is held in SwipeRefreshLayout's private mListener field, so I reach it by reflection. That calls the screen's real listener without changing production code to expose it.

The test has to pin down two things. The refresh finishes, meaning the spinner turns off, and afterwards the adapter holds exactly 10 items. That proves the first page was reloaded and not merged with the old second page. If the reflection field name differs in this support library version, the test will fail loudly, which is fine.